The tests can check what the app shows after a sync, but they cannot check which requests it sent to the weather service. A test needs to confirm that the current-weather and forecast calls go out with the device's latitude, longitude and metric units.

TestSupport runs a local HttpServer. Its answer handler looks up the part of the path after /data/2.5/ in ANSWERS and replies with that body, or closes the connection when there is none. Matching happens only on the path, so the query string is dropped and never kept. A sync test can then show that stored and displayed weather came from the canned JSON, yet it cannot see whether lat, lon and units were passed. I could key ANSWERS on the full URI, but that would tie every canned answer to exact query text. I would rather keep the lookup by path and record each request URI, query included, in a public REQUESTS list.

The list is static, like ANSWERS, so each test's setUp has to clear both. Otherwise requests from one test leak into the next. The handler probably runs on the server's own thread while the test reads the list, so I should check whether a plain ArrayList is enough. The sync test should assert that REQUESTS contains the full weather and forecast URIs, each with lat=21.03, lon=105.85 and units=metric.